The per-unit field `coinValue` on map objects and battle units has nothing to do with coins. For enemies it is the experience granted when they are killed. For the player it is the experience needed to reach the next level. A separate static `coins` counter also exists, so the name misleads anyone reading the level-up or HUD code. The field should be named for what it means, with behaviour left exactly as it is.

Today `BattleUnit` loads `stats[2]` from `layoutShorts` into `coinValue`. For the player, `applyLevel` overwrites it with `stats[2] * difficulty`, and the comment there already calls it the experience needed for the next level. In `MapObject`, a kill adds the dead unit's `coinValue` to `experience`. It then compares that against `world.player.coinValue`, subtracting and calling `upgrade(1)` in a loop while experience stays above the threshold. So the field is experience in both roles, and it sits next to the static `coins`, which is the actual currency. I'm renaming it to `experienceValue` rather than splitting it into two fields for reward and threshold. Splitting would touch the loading path and the carry-over loop, where the same field is read from both the victim and the player, and it would risk changing behaviour.

The rename has to reach every reader: the field declaration in `MapObject` with its default of 20, the loading code and class doc in `BattleUnit`, the score bar in `GameScreen` that reads the player's value, and `BattleUnitTest`, which primes `experience` to one below the threshold. Comments that mention the field should follow. No arithmetic changes. The existing test still pins down that a single kill, pushing experience past the threshold, triggers the upgrade and heal.